The shared request-flow helper used by our view-model jobs is called `f0_2`, and its methods are `e`, `a` and `i`. These names say nothing, so every call site that builds, error-handles and collects a request is hard to read. Give the helper and its three operations clear names, so the request flow in each job is readable.

Right now BeLocatedUpdateNameJob.run sets the updating flag on the view model. It then calls f0_2.e with the view model, a decoded string, false and a BeLocatedUpdateNameRequest to get a flow. It wraps that flow in f0_2.a with BeLocatedUpdateNameErrorHandler and passes the result to f0_2.i with BeLocatedUpdateNameCollector's emit. From how the call sites use them, e builds the request flow, a attaches error handling like catch, and i collects. I'll rename the object to RequestFlows and the methods to request, catchError and collect. That is purely a rename, so the argument order and the lambdas stay exactly as they are.

The helper is shared, so every importer has to move with it. That includes MainVmSyncJob, BindAccountJob, the register coroutines, TimeListLoader, MainVm and the new-user-guide flows. Some of those chain .catch and .collect directly on the flow and only need the builder renamed. The package androidx.compose.animation.core stays as it is. No behaviour should change, so the existing request paths passing unchanged is what a test should confirm.